When two Capability objects are compared, the XA and XD fields are sometimes reported as different even when both sides hold the same value. This gives false differences in the comparison results. The same kind of comparison code elsewhere in the project has the same problem. XA and XD should count as different only when their values really differ, so that the results can be trusted.

In CapabilityCompare, once the left/right presence checks have dealt with the cases where only one side has XA or XD, the code compares the two getter results with !=. If getXA or getXD returns an object type, which seems likely, != compares references and not values. Two equal but separate instances therefore land in the diff branch, which logs "Diff = XA" or "Diff = XD" and adds a nested PrimitiveCompareResults. That is the false difference.

My fix is to compare the values as strings: wrap each side in String.valueOf and negate equals. I could use left.equals(right), but that needs a null guard and is written differently for each type. String.valueOf copes with primitives, boxed types and strings alike, and it turns null into "null", so a stray null cannot throw. The one catch is that a real null and the literal string "null" would compare as equal. Here the earlier presence branches should normally catch nulls first. I will make the same change in the sibling compare classes (CPU, Permission, TaskRuntimeData, JBossPersistenceManager, DominoTransactionLogging, Objective, SMSQuery, DirectoryCataloger and others) so they all behave the same way. Tests should check that two distinct but equal values give no XA or XD entry, that different values still give one, and that the one-sided cases are unchanged.